The unknown-token login test only passes if the driver home screen's task button still opens a task list. It breaks whenever that navigation changes, even though the rule it guards is simple. If a saved login token is unknown to the server, the app should clear the stored login and send the user back to the login screen. The test should check exactly that, independent of other screens.

Today anUnknownTokenLeadsBackToTheLoginScreen logs in as DRIVER and keeps the home activity. It restarts the stub server on the same port from a fresh data.json, which makes the stored token unknown. It then clicks im_task and follows the next activity, waiting for that task screen to finish. So the test depends on the driver home layout, on the im_task button, and on whatever that task screen requests. The real behaviour under test is the app's handling of a stale token: clearing log_bean and starting LoginActivity. That does not need to go through one particular driver screen.

I can relaunch the app with startNext(launch()) instead. With a saved login, the first screen it opens is probably a home screen that calls the server right away. Then I wait for that activity to finish, assert that log_bean is null, and check that its next started activity is LoginActivity. The home variable is no longer the activity that login returns, and nothing in the test uses the DriverHomeActivity import, so I drop it. The test should pin down both the cleared preference and the redirect class name.